The reader's message handler is driven by bare integer codes scattered across the reader frame, the native wrapper, the scale and scroll transits, the dialog manager, the cover monitor and the reader context. A call such as sending 9 or resending 20 after 17 ms gives no hint of what it triggers, and the meaning lives only in the handler's switch and a few comments. That makes the code hard to read and easy to break when codes are added or reused. Every call site should name its message by purpose, while the messages delivered and their timing stay exactly the same.

Right now every request to the activity's handler passes a raw number. In the reader frame, 9 is resent at 50 ms after a view is set up, when the crop editor's crop rect is empty, at 200 ms when the drawn page changes or scaling stops, and sent directly when a fling starts a ScrollTransit. 3 is resent at 50 ms when there is no primary reader but an open document, or when the primary reader's screen manager no longer matches its rect. 2 is sent when a screen manager is exiting, 6 drives the progress popup, 7 follows drag controls, and 20 is resent after 17 ms for the cover display. The only hints about their meaning are comments like "message 9 is sent after 200 ms", which repeat the number without saying what it does.

The problem is that the codes are magic numbers shared across packages. The transits in the lib side build messages with code 4 and a params object, the dialog manager posts and removes 8 for long clicks, the native wrapper uses 9, 10, 11 and 16, the reader context uses 5 and 19, and the cover monitor uses 18 and 19. Nothing ties these to the handler's cases, so a typo or a reused number silently sends the wrong message.

I'll give each code a named constant on ReaderActivity, since the handler belongs to it and every caller already reaches it through ract.handler or the reader's message handler. The names say what the handler does: MSG_PURGE_VIEWS for 2, MSG_CREATE_PRIMARY_VIEW_IF_NONE for 3, MSG_CREATE_VIEW_WITH_PARAMS for 4, MSG_UPDATE_PROGRESS for 6, MSG_UPDATE_CONTROLS for 7, MSG_WIDGET_LONG_CLICK for 8, MSG_UPDATE_ALL_DIALOSG for 9, MSG_SHOW_ON_COVER for 20, and likewise for the search, cover on/off, GUI refresh and screen-manager-removed codes. Two of these names, MSG_UPDATE_ALL_DIALOSG and MSG_UPATE_ALL_GUI, carry odd spellings; every call site has to use exactly the spelling the constant is declared with, so I'll keep them consistent everywhere rather than mix variants. An enum or a separate constants class is another option, but Message.what is an int and the handler's switch already works on ints, so plain static int fields keep the dispatch untouched and the change purely a renaming.

The values must stay numerically identical. resendMessageDelayed probably collapses pending messages with the same code, and removeMessages(8) in longClickCancel and stopEditMode must match the code posted in the touch handler, so pairing a send with its remove through one constant is actually an improvement. The delays stay put: 50, 200, 17, 0, PROGRESS_START_INTERVAL, PROGRESS_UPDATE_INTERVAL and LONG_PRESS_TIMEOUT. Argument shapes also stay the same, including the params object passed through obtainMessage for code 4 and the 0 versus null second arguments.

Beyond the reader frame, the native wrapper, ReaderView, ReaderContext, CoverMonitor, DialogManager and the ScrollTransit, PageScaleTransit, BookScaleTransit and ScrollScaleTransit classes need the same substitution. The transits live in another package, so they need an import of ReaderActivity. I'll also check that the handler's own switch uses the constants, so that no case label still carries a bare number. The existing comments that speak of "message 9" or "message 8" could later mention the names too, but they are not wrong as they stand.

For tests, I want to pin down that each constant equals its old value, so behaviour cannot drift, and that all the constants are distinct. A handler-level test that posts each constant and checks the matching action runs, such as a long click being cancelled by removeMessages before it fires, would catch any mismatch between a name and its case.